The home dialog leaks MediaPlayer instances. Each time background music starts, a new player is created without freeing the previous one. A finished sound effect is also never freed before the next one replaces it. Notices also pile up past the pair that is meant to be forwarded. The wanted outcome is that players are freed before they are replaced, and at most two notices are held at a time.

In playBgm, mediaPlayer is overwritten with a fresh MediaPlayer.create each call. Whatever player it held before is dropped without release, so its native resources leak. If that old player was still playing, it probably keeps playing alongside the new one. The effect path has a similar gap. mediaPlayer2 is released only when isPlaying is true. An effect that has already finished is therefore abandoned unreleased when the next one is created. I will release the old bgm player unconditionally before reassigning it. I will also move the mediaPlayer2 release out of the isPlaying branch, keeping stop() inside it. Stop still only applies to a playing player, and release now always happens. Both calls use safe-call, so a null player on the first use is fine.

In showGame4, the list accepts up to three entries, but the pair is handed on when the size equals 2. A third notice can sit there and break the pairing. Capping at two matches the pairing check, so I will update the doc comment to say two. A test should call playBgm twice and check that the first player is released. It should also play an effect after a finished one, and confirm that a third notice is not stored.